The UDP listener misreads datagrams. Each decoded hex string carries the whole receive buffer, including trailing bytes left over from earlier or longer packets. It also leaves a Redis connection open for every packet, so the connection count keeps rising. Both need fixing so swipes decode correctly and the listener runs long-term.

In the receive loop, `packet.getData()` returns the full backing array of the reused `DatagramPacket`, not just the bytes that arrived. `AttendanceUtil.getBufHexStr(bytes)` therefore turns the whole buffer into hex. A short datagram comes out padded with zeros, or with stale bytes from a previous longer one. The `data` string is logged and probably parsed further on, so the extra tail can corrupt whatever is read from it. I'll pass only the first `packet.getLength()` bytes, using `Arrays.copyOf`. I prefer that over changing `getBufHexStr` to take a length, because the helper lives in shared `AttendanceUtil` and may have other callers.

Separately, the `jedis` handle used to look up door groups is never closed, so each packet leaves a Redis client open. I'll close it once the lookup branch is done, before the rest of the JSON is built. A test should send several datagrams and check that Redis's `connected_clients` count does not grow. It should also check that a short packet's hex has no trailing padding.